The reaction placement canvas works out its aspect ratio from its own hardcoded table of frame shapes. Any shape it doesn't list, or a shape whose proportions differ elsewhere, silently falls back to square. The canvas should always match the output frame's real proportions.

Right now ReactionPlacement maps settings.frame to a width-over-height value with a local when. WIDE gives 16/9, PORTRAIT gives 4/5, VERTICAL gives 9/16, and everything else gets 1f. That duplicates knowledge that belongs to the Shape itself. Other code probably computes the export frame's dimensions separately, so the two tables can drift. A newly added shape would quietly render as square in the placement canvas while exporting at a different ratio, so dragged positions would not line up with the result.

I'd rather give Shape a ratio property and read settings.frame.ratio here than keep the when and add branches. A property makes every shape declare its ratio, so the compiler catches omissions instead of a catch-all else. I still need to check the other places that switch on frame for proportions and move them onto the property, and I need to confirm that the square shape's ratio stays 1. A test should assert each Shape's ratio: 16/9, 4/5, 9/16 and 1 for square.